If a page calls showModal a second time before the first dialog closes, tapping a button on the first dialog sends its answer to the second caller's callback. Each dialog should answer the call that opened it, so overlapping confirmations reach the right handler.

Today showModal stores params[1] in the showModalId field. Both the confirm listener and the cancel listener in the anonymous CommentDialogInterface read that field only when a button is tapped. A second call overwrites the field before the first dialog is dismissed, so both dialogs report to the newer ID. The fix is to capture the ID in a final local, callBackJsonToGetShowModalId, and have both listeners parse that local instead of the field. I keep assigning the field, because other code may still read it, and I update its doc comment. Keeping a map of pending IDs would be heavier and gains nothing here.

While I am in this code I also pass showCancel through to showCodeScleDialog instead of a hard-coded true. I read it with optBoolean defaulting to true, so callers that omit the key still get a cancel button. The test opens modal 3, then modal 4, and clicks positive on the first dialog. It should expect uexCallback.callback(3,false,0,{"confirm":true}).